The rename-recording listener uses parameter and local names that say nothing. onClick takes "click" and "number", and the scanned path is held in "str". These should become descriptive names that match the other dialog listeners, so the code is easier to read. Behavior must not change.

In RenameRecordingListener, onClick reads the new name from editText into activity.recordingName, builds the source file from activity.lastRecordingPath, and hands String.valueOf(to) to MediaScannerConnection.scanFile in a local called "str". The parameters "click" and "number" hide what Android passes in, which is the dialog and the button index. The other OnClickListener classes are being changed to use "dialog" and "which", and this class should follow the same convention. I'm renaming "str" to "savedPath" so it reads next to savedFile, which logs the same target.

Neither onClick parameter seems to be read in the parts of the body I'm working with. I still need to check the hidden middle of the method for any use of the old names before renaming. Because this is a pure rename, the test only needs to confirm the renamed file lands at the expected path and the scan is still requested for that same path.